The analytics interface SettingsApi has misleading names. Page-enter tracking calls removeSetting and page-leave tracking calls saveSetting, even though these methods fire Baidu stat events and store nothing. Rename the interface methods so each name says what it does, and update every caller so page tracking reads correctly.

In ResourceDetailActivity, onInit calls settingsApi().removeSetting("200", "进入秘籍页面") and onDestroy calls saveSetting with the same id and label. StatisticsRepository implements these as StatService.onEventStart and onEventEnd, gated on AppConfig.loggingEnabled. updateSetting maps to onEvent, clearSettings logs home-entry events by last-open date, and start logs the app launch. The names look like storage operations, so "remove" on enter and "save" on leave reads like a bug. The interface comment about removeSetting taking a value adds to the confusion. The comments already talk about trackPageEnter and trackPageLeave, so event language is what the code means.

I'll rename the five methods to startEvent, endEvent, logEvent, logHomeEntry and logAppStart. Each body stays as it is, so behaviour doesn't change. That includes logAppStart still logging even when loggingEnabled is off. Every activity that uses the enter/leave pair needs updating: lesson player, article, collection, coin pages and play history. The launch and home callers probably need updating too. The ids and labels must stay paired between onInit and onDestroy. A test should check that startEvent and endEvent reach onEventStart and onEventEnd with the same id.